The mediation adapters no longer agree on the consent types. AdMob, Amazon, Moloco and Pangle each use their own constant names for the GDPR, CCPA and COPPA statuses: PersonalImpacts/NA, ACCEPTED/DECLINED, Consented/NotRequired, True/False. They also declare initialize with different signatures and a loose Any result, so the adapters cannot all build against one shared consent model and one adapter contract.

The AdMob adapter should work with the shared consent statuses and the common initialize contract. Each status must still reach Google's request configuration exactly as it does today.

Today the AdMob adapter imports CcpaStatus, CoppaStatus and GdprStatus from the privacy.consent package. It maps CCPA with PersonalImpacts to ENABLED, NonPersonalImpacts to DISABLED and NA to DEFAULT on PublisherPrivacyPersonalizationState. It maps COPPA True to the child-directed TRUE tag and False to UNSPECIFIED. Its suspend initialize returns Any. The shared consent model now uses one vocabulary for every adapter: OPT_IN, OPT_OUT and NOT_APPLICABLE for CCPA, CHILD and NOT_CHILD for COPPA, and GDPR also gets UNKNOWN. The adapter interface expects an AdapterMarker result. As things stand, this file will not compile against that model.

I keep the meaning of each mapping and only move it onto the new names. OPT_IN goes to ENABLED, OPT_OUT to DISABLED and NOT_APPLICABLE to DEFAULT. CHILD goes to the TRUE tag. NOT_CHILD still goes to UNSPECIFIED rather than an explicit "not child-directed" tag, and the comment explaining that stays. I could leave deprecated aliases for the old names, but the other adapters already used names that differed from each other. Aliases would keep that split alive, so I rename at every call site.

The when expressions stay exhaustive with no else branch. If the enums change again, the compiler will flag this file instead of letting a status fall silently through a default. I narrow initialize to AdapterMarker. Its body still needs a look to confirm it returns an AdapterMarker value, as Moloco and Pangle do with AdapterMarkerImpl. GdprStatus is imported here too, so any GDPR handling in this file, including the new UNKNOWN case, needs checking as well.

A test should pin down every status-to-Google mapping, especially NOT_CHILD to UNSPECIFIED and NOT_APPLICABLE to DEFAULT. It should also check that initialize yields an AdapterMarker.